The policy card composable in the dashboard takes its UI state through a parameter named `stateDelegate`, but the value is a plain `State<DashboardUiState>` that is read with `.value`, not a Kotlin property delegate. The name misleads anyone reading or calling the function into thinking `by`-delegation is involved. I want the parameter, and the comment that refers to it, to use a name that matches what it actually is. Behaviour must not change: every toggle row keeps reading its flag from the UI state and keeps writing back through the view model's setters.

Right now `PolicyCardContent` is a `ColumnScope` extension that takes the view model, a `State<DashboardUiState>` named `stateDelegate`, and a navigation callback. Each `PolicyToggleRow` reads its checked value as `stateDelegate.value.<flag>`: installAppsBlocked, uninstallAppsBlocked, unknownSourcesBlocked, playStoreHidden, browsersHidden. Each row passes a bound setter such as `viewModel::setInstallAppsBlocked`. Nothing here uses `by`, so "delegate" describes nothing real. It is just a `State` holder read explicitly. A comment above the first row repeats the misleading name.

I'll rename the parameter to `state` and update every `.value` read and the comment so they match. I considered switching to `by` delegation so that the name would become accurate. That would change the parameter type, or force callers to pass something else, and would alter how and where the state is read. Keeping the `State` object and reading `.value` inside each row is a deliberate choice, so that changes to the UI state recompose this card. A rename keeps that behaviour exactly and only fixes the vocabulary. Row order, labels, descriptions and divider placement stay as they are.

Other things need checking. The caller probably passes this argument by name, and a named `stateDelegate = ...` argument would stop compiling, so I'll look for any call site that uses the old name, and for any other composable in the dashboard using the same convention. Any rows below the browsers row that I haven't looked at yet also need the rename. Because nothing changes at runtime, a test only needs to pin down that each toggle still shows the matching field from `DashboardUiState` and calls the right view-model setter. An existing UI test of the card, if there is one, should pass unchanged apart from named-argument updates.